The Strings helper object declares setKeyHash twice with the same parameter list: one overload for the line run page (LineCards) and one for the unified diff line's box. Kotlin rejects this as a conflicting overload, so the file does not compile. We need one setKeyHash that both the LineCards nodes and the diff view's box use. Their existing call sites should not have to change.

Right now Strings has two @JvmStatic setKeyHash functions, and each takes (Int, Composer, Function2<*, *, Unit>, Composer). The first, next to the LineCards comment, forwards to NodeUpdater.updateCompositeKeyHash. The second is documented for DiffViewKt.UnifiedLine's box and forwards to NodeUpdater.setKeyHash. Identical signatures give a conflicting-overloads error. Even if that were allowed, the JVM would see two static methods with the same descriptor. Both callers reach this step through the name Strings.setKeyHash, so I can't rename one of them without touching callers I don't want to change. I need to keep exactly one.

I'm keeping the second, which delegates to NodeUpdater.setKeyHash, because its doc comment already describes the compound key hash step. Before relying on it, I still need to check that NodeUpdater.setKeyHash does what LineCards expects from updateCompositeKeyHash. If both are just the compound-key-hash setter, dropping the LineCards one costs nothing. I'll shorten the LineCards comment so it only claims the text-joining helpers it still covers. I'll also widen the kept function's doc to name LineCards' nodes. A test should show the object compiles, and that LineCards and UnifiedLine both resolve to the single setKeyHash and forward their hash and composers unchanged.